The sound player screen's back callback should be the app's analytics-tracked click action, not a bare lambda, so back taps are logged like other tracked clicks. There are currently two separate back handlers; one should serve both. The player tests must still build and cover playback, looping, timer and gestures.

Both player tests build the screen by passing a plain Kotlin lambda as `onBack`. `playLoopAndTimer` passes `{ backed = true }` with a local `backed` flag, and `doubleTapLoopsAndLongPressStops` passes `{}`. Once `PrankSoundPlayerScreen` and `PlayerTopBar` take `AnalyticsClickAction?`, those lambdas probably no longer type-check. That is likely unless the type happens to accept a lambda, which still needs a look. The top bar now goes through the shared `SoundBackAction` in place of the local `PlayerBackAction`, so the back path is one class.

Neither test is about back navigation. The simplest fix is to pass `null`, which the parameter allows, and drop the unused `backed` variable. I won't build a fake analytics action just to satisfy the type. A null `onBack` is a real case for the screen: `SoundBackAction` checks for null before wrapping it for `createShowAction`. The screen therefore has to render and run normally without a back handler. The tests should keep pinning what they already check: the "Air horn", "Tap to play", "Loop" and "Timer off" texts appear, there is a single registered `SoundPlayer`, and its sound pool reacts to taps, double taps and long presses.